The payment screen decides whether an event is a WeChat pay result by checking the bare number 888. The other screens that listen for the same result also check 888. If one of these copies drifts, a screen quietly stops reacting to payment results. Event types should be referred to by shared, named values so that senders and listeners plainly agree.

Right now onNotify in STPayActivity compares event.getType() against the literal 888 to spot the WeChat pay result. When it matches, it hands the work to getHandler().sendAction instead of doing it inside the callback. TaxiRouteActivity switches on the same 888, and other screens use their own literals: 700, 7000, 8000 and 144. Nothing ties the poster of an event to its listeners except matching numbers and comments. I want to use the shared EventType constants from net.welnobex.ydbus.bus, so this check becomes EventType.TYPE_PAY and the taxi case changes to match. I could define a private constant in each class, but that would keep the duplication, so I'm not doing that.

The behaviour has to stay the same. TYPE_PAY must equal 888, or pay results will be missed. I should check that before swapping it in, and also check wherever the pay event is posted. A test should post an EventBusEvent with TYPE_PAY and confirm the handler action still runs on this screen.